The women's recipient list keeps its entries in a field called `men`, which misleads readers and needs a comment to explain it. The field should be named for what it holds. The parameterized card-jobs test must still read the right entries array for both the men's and women's starting lists.

The test is parameterized per side. It takes a `side` string, a starting `ListActivity` class and the expected sizes. Right now `job1and2_tappingARecipientOpensItsCards` reflects on a field literally named "men" on whatever `starting` class it gets. That only works because `WomenStarting` also names its array `men`, and its doc comment has to admit this. Once I rename that array to `women`, the hardcoded lookup breaks for the women's run with a `NoSuchFieldException`.

I don't want per-class branching in the test. Instead I'll keep `side` as a field and use it as the name of the field to look up. The parameter values then have to match the field names exactly. I'll note that in a short comment on the field, and I still need to check the parameter list to confirm the side strings are "men" and "women" and that the men's starting class really does use `men`. The assertions stay the same: 13 rows, and a header reading "Choose card recipient". So the test still checks that each side's entries line up with list positions offset by the header.